The event invitation DAO implementation is written against a private persistence layer: its own query statement, coroutine helper, upsert adapter and SQLite statement types. The rest of the data layer is moving onto the standard AndroidX Room and SQLite APIs, so this DAO stands apart and is harder to read and maintain. It should use the Room equivalents with the same transaction, cancellation and upsert behaviour. `insertAll` should also accept any `List` instead of only an `ArrayList`, so callers don't have to copy data just to satisfy the signature.

Right now `EventInvitationDetailsDaoImpl` imports `persistence.QueryStatement`, `persistence.RoomCoroutines`, `persistence.UpsertAdapter` and `sqlite.SqliteStatement`. The blocking methods `insertAll` and the three-argument delete check `assertNotSuspendingTransaction`, then open a transaction. Only a successful run reaches `setTransactionSuccessful`, and `endTransaction` sits in a finally. The suspend `insertRemotePage` goes through `RoomCoroutines.executeInTransaction`. `findById` builds a one-placeholder query and runs it through `RoomCoroutines.execute` with a `CancellationSignal`. The status query returns a cursor mapper bound to the response table. None of that control flow needs to change. What changes is the types it is expressed in.

I'm replacing each wrapper with its Room counterpart: `UpsertAdapter` with `EntityUpsertionAdapter`, `QueryStatement` with `RoomSQLiteQuery`, `SqliteStatement` with `SupportSQLiteStatement`, and `RoomCoroutines` with `CoroutinesRoom.execute`. The calling conventions are not identical, and that is where mistakes can creep in. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The types differ, so the compiler will catch a missed swap, but I still need to keep the counts at 1 and 3 to match the placeholders. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag instead of separate entry points. So `insertRemotePage` passes `true`, keeping its transactional write. `findById` passes `false` along with the cancellation signal, so reads stay outside a transaction and still cancel with the coroutine.

I could keep thin adapter shims over the Room types and leave the field types alone. That would just keep a second vocabulary alive that the neighbouring DAOs are dropping, since the locker and feedback DAOs are moving to `EntityUpsertionAdapter` and `RoomSQLiteQuery` too. A direct switch is cleaner.

While I'm here, I'll name things so they read plainly. The database field becomes `database`, and the remote page upsert adapter becomes `pageInserter`. Both get `@JvmField` because the callable and transaction helpers probably reach them as plain fields rather than through getters. The helper classes get matching names: `EventInvitationResponseInserter`/`Updater`, `EventInvitationRemotePageInserter`/`Updater`, `RemotePageInsertTransaction` and `RemotePageByIdCallable`. Each of them has to exist and be rewritten against Room. For example, the page inserter now extends `EntityInsertionAdapter`, overriding `createQuery` and `bind` with `bindString`/`bindLong`. I still need to check that the updaters, the deleters and the cursor mapper all take the new Room types. The response deleter's `acquire` must now hand back a `SupportSQLiteStatement`.

`insertAll` moves from `ArrayList` to `List` in both the interface and the implementation. This widens what callers can pass, and existing `ArrayList` callers keep compiling. `EntityUpsertionAdapter.upsert` accepts an iterable, so the body doesn't change. I should look for any other implementers of `EventInvitationDetailsDao`, such as fakes in tests, that still override with `ArrayList`. Those would stop compiling.

Tests should pin down the behaviour rather than the types. `insertAll` with a failing item rolls the whole batch back. Upserting an existing id updates it rather than duplicating it. `findById` returns null for a missing id and the row for a present one. The status query binds userUuid, officeCentreUuid and status in that order. The delete removes only matching rows and releases its pooled statement even when execution throws. Calling the blocking methods from inside a suspending transaction should still fail fast.